The prepare-project-glossary quick tool reads each project's glossary connection descriptors and assumes they come as a List. The glossary configuration item is probably moving to hand them out as a general collection. The controller should build and behave as before.

In QtPrepareProjectGlossaryController, the code loops over the BlProjects. For each one it fetches the GlossaryProjectConfigurationItem and stores getGlossaryConnectionDescriptors() in a List variable. It then iterates that with for-each, calling qtGlossaryItem.canAddDescriptor(descriptor, descriptor) on each element. Nothing here indexes into the list or depends on List methods. So if the getter now returns a wider type, probably a Collection, only the declared type of the local is in the way. I will declare it as Collection and add the java.util.Collection import.

Copying into a new ArrayList or casting back to List would also compile. The copy adds work for nothing, and the cast could fail at runtime, so widening the local is the clean option. One edge case is order. If the returned collection is unordered, descriptors may be offered to canAddDescriptor in a different sequence. Whether that changes which ones get added still needs a look. Other callers of the getter elsewhere need the same check. A test should pin down that descriptors from every project are still offered and filtered as before.